The scene scripting class no longer builds. Its calls into the character menu, the party, heroes and item records use names that those classes no longer have: party member counts, hero equipment and stat fields, menu dialogs, the loading screen and achievement popups. The scene should compile again against the current APIs and behave as before. Script opcodes must still read the right hero and item values, the steal-unlock cost must still come from the materials storage, and a lost battle must still revive or heal the party as its flags say.

Scene is the script interpreter, so nearly every opcode reaches into CharacterMenu, Party or a Hero. Those classes have settled on new member names, and Scene still calls the old ones. CharacterMenu now has setProgress instead of drawLoadingScreen, showAchievementReward for title popups, drawRaisedBox for framed boxes, and refreshAvailable for the party and menu refresh. Party counts members in memberCount and identifies heroes by kind. Until Scene uses those names, nothing builds. The fix is to point each call at the member that does the same job. Adding old-name wrappers to the other classes would leave two names for everything.

Most of the renames are one to one. toast becomes showDialog, showMessage becomes drawMessageBox, confirm becomes showScrollableMessage, showNotice becomes drawTextPanel, showStats becomes waitForAcknowledge, and present becomes refreshScreen. setHint splits in two. With a negative kind and a string it becomes showCgScreen, and with a title index it becomes showAchievementReward. Both refreshParty and prepareMenu fold into refreshAvailable, and openMap becomes runTabMenu. The typeText call in opcode 28 takes the scene itself as its first argument, so Scene probably has to implement TextSource for that call to type-check. I still need to confirm that Scene already has whatever methods that interface asks for.

The field renames need more care, because a wrong guess compiles and then reads the wrong value. Opcodes 51 and 109 read an equipped item's identifier. On Unit that value appears to sit in the field named defense, which is an unclear name, so I need to check that it really holds the item id before I rely on it. The same goes for item type. The script-item animation switch reads info.attack where it used to read kind. On the hero side, opcodes 53 and 54 act on rank, and stat selector 6 in opcode 57 maps to comboCount. Reaching that field means the local in opcode 57 has to be typed as Hero rather than BattleUnit. Equipment access uses getEquippedIn and unequipSlot, recalculate becomes refreshStats, recover becomes beginTurn, and the enable flag in opcode 70 is now active.

Party needs small additions for Scene to compile. removeGood takes an int id, so script ids pass straight through. healAll is added for the lost-battle path. Unlike revive, it brings a downed hero back with a tenth of its pools. countItem(kind, id) is added with the kinds flipped to match the script's numbering. With that mapping, the steal unlock's countItem(1, 25) counts materials, which matches removeGood(25, 12). The 0x400 flag still goes to revive and 0x200 still goes to healAll, so the order of the flag checks in the battle-result block stays exactly as it is.

One edge case needs checking. Opcode 68 still indexes members[heroIndex] right after addMember, as it did before, so it depends on the same indexing as before and I should not change it. countItem in Scene builds its array from memberCount and compares names, and it still returns only 0 or 1. The level-title popup uses members[0].level, which is consistent with the Actor and Party code.

A test should run a script that uses opcodes 51 and 109 on a hero with an equipped item and check that the stored value equals that item's id. It should also check that opcode 66 finds a party member by hero kind. It should lose a battle once with flag 0x200 set and once with 0x400 set, and confirm healAll's tenth-of-pool recovery versus a full revive. Finally, it should attempt the steal unlock with 11 and then 12 hero tokens and confirm that only the second attempt succeeds and consumes them.